The reward details presenter contract is typed against an unclear placeholder name instead of RxJava's real subject type, so it does not match the rest of the codebase. Its stream accessors should expose RxJava's Subject type, so that implementations and callers compile and read clearly.

Today RewardDetailsPresenter imports something called f_2 from io.reactivex.subjects. It declares screenModeStream, awardStream and loadingStateStream as returning f_2 of ScreenMode, Award and Boolean. That name is unclear and is not a type anyone can reason about. Neighbouring code is being moved to the real RxJava and Kotlin types at the same time. StampingPresenter switches to Observable, AwardStampingPresenter now uses BehaviorSubject, and RewardDonationPresenter now uses the proper Intrinsics calls. The fix here is to import io.reactivex.subjects.Subject and return Subject from the three stream methods.

I'm choosing Subject rather than Observable, which StampingPresenter uses. RewardDonationPresenter's setAward calls awardStream().onNext directly, so the return type has to keep onNext. RewardDonationPresenter's BehaviorSubject fields should satisfy Subject covariantly, but its overrides probably still need checking. The dialog that consumes these streams also needs a look. A compile of the presenter and its implementation is the main check. A test could confirm that setAward pushes the award through awardStream and that screen mode starts at MAIN.